The photo editor's crop step, like the text, paint, mosaic, sticker and level steps, relies on scattered matrix helpers from several different packages. It should instead share one inverse-matrix routine from the image-edit library, so each step maps view coordinates back onto the bitmap the same way.

The crop step reads the image view's matrix into nine floats. It runs them through `CropMatrixHelper` from the `matrix` package via `compute().getMatrixValues()`, then uses the result to map the crop rect. The other edit fragments use `CropMatrixHelper` too, but some import it from `matrix` and others from `imagematrix`, and they call `inverse().getValues()`. It is unclear whether `compute()` means the same thing as `inverse()`. Having two package names and two call styles for what should be one view-to-bitmap inversion is fragile. Those packages also sit outside the app and library namespaces.

I'll switch every fragment to `com.stark.imgedit.utils.Matrix3` and call `inverseMatrix().getValues()`. That gives crop the same inversion the other steps use, instead of keeping a separate `compute()` path that would still need auditing on its own. The rest of crop, building an android Matrix and calling `mapRect`, stays as it is.

Two things still need a look. I should check whether `Matrix3` tolerates a singular view matrix. I should also check that the nine-value layout matches what `getValues` produces. A test should apply a known scale-and-translate view matrix and assert that the crop rect maps to the expected bitmap-space rect.